BackgroundTask.call() carries small bits of noise. The task type is copied into a throwaway local before the switch, and case 0 stores the InputImage in a variable only to return it on the next line. I'd like these tidied so the method reads more directly, with no change in behaviour.

Right now call() copies this.taskType into a local int i and switches on i. Nothing else uses i, so the copy only hides what the switch depends on. Switching on this.taskType directly says what the comment above it already says: the task type picks the branch. Later cases may also read a local i, though. I need to check the rest of the method before dropping it, or it will stop compiling.

In case 0, the InputImage from InputImage.fromBitmap(bitmap, 0) goes into a local that is returned at once, so I'll return the call directly. I'm leaving elapsedRealtime and its comment alone. It is computed after decoding and isn't used in the part I'm changing, and that question is out of scope. This is a pure refactor, so nothing new needs testing. The existing behaviour for task type 0 should still produce an InputImage from the decoded bytes with rotation 0.